The check that tapping the close control in the browser title bar leaves the page sits in the game-specific browser test. It should cover the general in-app browser page, which probably owns that control, so a regression there gets caught.

Today BuzzBrowserActivityTest holds closeInTheTitleBarLeavesThePage. It opens BuzzBrowserActivity on a game URL, clicks close_all_webpage and asserts isFinishing. The close control probably belongs to the shared BrowserActivity layout, so the test fits better there. I am choosing to move it rather than keep a copy in both classes. Once it goes, the Kotlin file no longer needs its View and R imports. I still need to check that nothing else in that file uses them.

In BrowserActivityTest I follow the setup the existing help-page test already uses: call AppInit.init on the application first, then build an ACTION_VIEW intent for a help URL with setClass to BrowserActivity and run setup(). I refer to the id as id.co.quavinia.R.id.close_all_webpage because the Java file may not import that R. I also add the assertTrue import. The test should pin down one thing: after performClick on the close view, the activity is finishing. Unlike the old test, I do not keep the controller for a later pause/stop/destroy.